This presenter still reaches the account manager and file paths through the old service-locator class. It also builds its background calls on in-house wrappers for the Rx assembly hook, the IO scheduler and the consumer interface. The rest of the app is moving to the current component accessor and to RxJava's own plugin, scheduler and function types, and mixing the two styles breaks the build and the type matching. The WeChat login, bind-check and QR-polling calls should use the same types as the rest of the app, with the same behaviour.

Two static helpers in this presenter, getServiceUrl and the cache-directory setup in the session client, ask AppServiceLocator for the account manager and the file service. getServiceUrl checks whether the current account is logged in. If it is, it returns the service scheme plus that account's service host. Otherwise it falls back to BootstrapManager's host. The cache setup builds a File from the file service's cache path and logs if that throws. Every network call wraps a task in SingleFromCallable and passes it through ErrorHandlers.onAssembly, and all but checkBindStatus and checkBindStatusWithPlatform, which hand the Single back to their callers, subscribe on IoSchedulers.io(). The calls are CheckBindStatusTask, UnbindUserTask, VerifyWechatAuthTask, BindUserTask, LoginStatusTask, and LoginSessionTask nested inside the QR poll. Results arrive in anonymous Consumer classes from the in-house functions package.

The need is consistency. ConfigManager, ThirdPartyAccountPresenter and PhoneVerifyPresenter are moving to AppComponents, RxJavaPlugins, Schedulers and io.reactivex.functions.Consumer. ThirdPartyAccountPresenter calls checkBindStatusWithPlatform from here and then applies subscribeOn(Schedulers.io()) to the result. The types this class hands out and takes in should therefore come from the same family.

I'm doing a one-for-one swap. I keep the exact shape of each call: onAssembly wrapping a new SingleFromCallable, then subscribeOn, observeOn and subscribe. A factory such as Single.fromCallable would be shorter, but going through RxJavaPlugins.onAssembly keeps any assembly hook running exactly where it runs now, and it keeps this change a plain rename instead of a restructure. AppComponents.accountManager() and AppComponents.file() stand in directly for the locator calls. Neither the logged-in check nor the host concatenation changes, and the try/catch around the cache path stays as it is.

Some pieces deliberately stay as they are. reactive.Single, functionutils.RxDefaults and mainthread.AndroidSchedulers keep their current imports in this file. The other presenters switch their main-thread scheduler to io.reactivex.android.schedulers.AndroidSchedulers, so this file's main-thread import still needs a look to confirm it resolves to a compatible scheduler. The anonymous consumers now implement io.reactivex.functions.Consumer, so I need to confirm that the subscribe overloads on the Single type accept that interface, not the old one. RxDefaults.ERROR_CONSUMER sits in the error slot of the nested login-session subscription, and LoginResultConsumer sits in its success slot, so both have to match too. They probably already do if the rest of the migration compiles. pollQrcodeStatus keeps its two-second delay after subscribeOn, and the nested login Single still starts only on status 200.

Across the project, every caller of checkBindStatus and checkBindStatusWithPlatform has to end up chaining RxJava's Schedulers rather than IoSchedulers. Both methods still declare throws Exception, so callers' try blocks stay valid. I also need a project-wide search for any remaining AppServiceLocator, ErrorHandlers or IoSchedulers references that would leave a mixed build.

A test should pin down getServiceUrl for both branches: a logged-in account yields the scheme plus the account's service host, and a logged-out state yields the scheme plus the bootstrap host. It should also check that checkBindStatus returns a Single that, once subscribed, emits the JSONObject produced by CheckBindStatusTask. Installing an RxJavaPlugins assembly hook should show it being invoked for these Singles, which confirms the hook still fires. With the IO scheduler replaced through RxJavaPlugins, fetchLoginInfo and pollQrcodeStatus should still deliver results to their callbacks, and the poll should respect its delay.